In the catalog model, an element added without an id can get an auto-generated id that another element already uses. That breaks the id index. Removing a top-level element also leaves it in the root elements list. Generated ids should be unique, and removal should fully detach root elements.

When an element arrives with a null or empty id, the add path takes one value from getNextElementId and assigns it straight away. It never checks elementsMap. If an element was loaded or added earlier with an explicit id that matches the generator's next value, the new element takes that id and overwrites the index entry. The fix is to keep calling getNextElementId until the id is not in elementsMap. This assumes the generator advances on each call, which I should confirm so the loop cannot spin forever. I prefer this to reusing the existing explicit-id collision branch, since a caller who gave no id has no id to complain about.

removeElement only unlinks through getParent().removeChild. A root element has no parent, so it stays in getRootElements() even though its id is gone from the index. I'll remove it from the root list when there is no parent. Tests should check that a generated id skips one already taken, and that removing a root element leaves both the root list and the index.